Connection references are only picked up from a single META-INF/connections.xml on the class path. When an application is assembled from several jars, each shipping its own connections.xml, only one file is read. References declared in the others cannot be looked up. All connections.xml resources visible to the context class loader should be read, and their references combined, so every module's declared connections resolve.

Today the lazy loading of m_references calls getResourceAsStream on the context class loader for CONNECTIONS_RESOURCE. That returns only the first match, so any other connections.xml is silently ignored. If nothing is found, the references map stays empty. The class loader already offers getResources, which enumerates every URL for a name. I plan to iterate that enumeration, open each URL's stream and run the existing parse-and-put logic on each into the same HashMap. I keep the DOM parsing unchanged, including the disallow-doctype-decl feature, so each file is handled exactly as the single file is now. Because getResources can itself throw an IOException, the try block moves outward to cover the enumeration as well. Any failure, whether finding, opening or parsing, is still wrapped in a NamingException named after CONNECTIONS_RESOURCE with the root cause set.

For edge cases: no resources at all still yields an empty map, as before. When two files declare the same name, the later put wins, and the order comes from the class loader. That is worth noting in the class Javadoc, which I also update to say "resources". Whether each opened stream gets closed still needs a look in the parsing body. A test should put two connections.xml files on the class path with distinct reference names and check that both can be looked up.